Switching playback rate can fail after the player's source has already been replaced. Today that failure is only logged. The engine is left unprepared and playback silently stops, with no error reported to listeners. A failure at that stage should be reported through the player's normal error path, the same way audio info loading failures are. A failure before the source changes should still only be logged, so the old audio keeps playing. Cancellation should not be swallowed.

In `SwitchRateCoroutine.run()`, the whole flow sits inside one try/catch on Throwable that only logs "getAudioInfo failed". The flow covers fetching the new audio with `cacheChecker.fetchAudio`, assigning `player.source = checkResult`, and then preparing the URL on Dispatchers.Main. The existing comment even admits the source may already be replaced at that point. That is the problem: once `player.source` points at the new audio, the old source no longer plays, and nobody is told. I'll track the point of no return with a local `switched` flag, set right after assigning the source. In the catch I keep the log. If the flag is set, I call `player.onError2(-1002, e.message ?: "")` on Dispatchers.Main, matching how AudioInfoLoader reports it. I should confirm AudioInfoLoader really uses that code.

Catching Throwable also swallows CancellationException, which breaks structured cancellation. I rethrow it after logging and before any error reporting, so a cancelled switch never raises a spurious onError2. Tests should cover three cases. A fetch failure before the switch gives no onError2. A failure while preparing after the switch gives exactly one onError2 with -1002. Cancellation propagates and gives no onError2.